In the coupon details screen, the map setup stores the promotion's coordinates in a variable called `sydney`. That name is left over from sample code and misleads anyone reading it. Rename it so it says what it holds, with no change in behaviour.

When the map is ready, `CouponDetailsFragment` builds a `LatLng` from `promotion!!.latitude` and `promotion!!.longitude`. It adds a marker there and animates the camera to it at zoom 15. The value is stored in a local called `sydney`, which has nothing to do with the promotion's location. It reads like a hard-coded place and could send a reviewer looking for a bug that isn't there. The fix is a plain local rename to `latLng`. I could also inline the constructor into both call sites, but the value is used twice, for the marker and for the camera, so keeping one named local avoids building it twice and keeps the zoom comment next to the camera call.

The same kind of cleanup belongs in a few other places. `PreferenceHelper.setUserEmail` names its parameter `name`. `MainViewModel.putLatLong` uses `d` for longitude. `Utils.formatDistance` calls its parameter `location`, `CustomEditText.validateLength` uses `i`, `ShortCouponItem` has `options2`, and `MainViewPager.getItem` uses `view` for a fragment. Each of these is a local or parameter rename only. For `setUserEmail` and `putLatLong`, callers using named arguments would break, so I still need to check call sites. There is no new behaviour to test. The existing build and any map screen checks should pass unchanged, with the marker still at the promotion's coordinates.